Several small pieces of the image and networking code have no tests. Nothing checks that DecoderRegistry, when it is built around a Retrofit call and an app callback, turns a raw OkHttp response into a parsed Retrofit response and delivers it. Nothing checks that IdentityTransformation returns its input unchanged, or that the JobBuilderUtils helpers set the required network and the important-while-foreground flag on a job. I want each of these pinned down by a focused test. Separately, the drawable-to-bitmap size guard has a redundant check that should be simplified without changing its behaviour.

DecoderRegistry can be constructed with a Retrofit Callback and a Call, and its handleResponse takes a raw okhttp3.Response. It probably lets the Call parse that response and passes the result to the callback's onResponse. The name does not say this, so the class is easy to break without anyone noticing. IdentityTransformation and JobBuilderUtils are one-line helpers, and they are just as easy to break by accident. None of them has a test next to the decode tests I already have.

For the registry I will use a real Retrofit call, not a mock. A mock would only prove that something calls onResponse. It would not prove that the Call's own parsing produced a Response whose body reads back correctly. So I declare a minimal Pages interface with a single GET on "page" returning Call<ResponseBody>, build Retrofit against a localhost base URL, and create the call. I mark the method with SkipCallbackExecutor so no executor is involved in delivering the callback. I hand-build an okhttp3.Response with request, protocol, code 200, message and a "hello" body, then pass it to handleResponse. The test asserts that the received body's string is "hello". I make onFailure rethrow the throwable, so a parse failure fails the test loudly and does not leave received null with a confusing error.

For the image pieces, I create a BitmapResource from a small bitmap and the existing bitmapPool. I then assert that the identity transformation returns that same instance with assertSame, not just an equal one. For the job helpers, I build a JobInfo.Builder with a dummy ComponentName and apply both helpers. The test checks that requiredNetwork equals the NetworkRequest I passed in and that isImportantWhileForeground is true. Both getters need a fairly recent API level, so the Robolectric SDK that the test class runs under still needs a look.

The tests need several new imports: JobInfo, ComponentName, NetworkRequest, the okhttp3 request, protocol and body types with the toResponseBody extension, and the Retrofit types.

In DrawableToBitmapConverter, the size guard checks `<= 0` and also compares against Target.SIZE_ORIGINAL. SIZE_ORIGINAL is negative, so any width or height equal to it already fails `<= 0`, and the extra comparisons are dead code. I will drop them and the Target import, and note in the comment that SIZE_ORIGINAL is negative. Zero, negative and SIZE_ORIGINAL sizes all still return null, so behaviour is unchanged.